Runtime permission requests across the app go through several different wrapper helpers: PermissionRequester classes in various packages, plus separate check helpers. This is inconsistent and adds needless indirection. In this config-screen dialog listener the request should go straight through the activity itself. The user-facing behaviour must stay the same.

Today ConfigActivity3PermissionListener, on a click, takes the owner's activity and calls PermissionRequester.requestPermissions with that activity, a single-permission array and request code 0. It asks for READ_MEDIA_IMAGES when the action is 0 and READ_EXTERNAL_STORAGE for any other value. The wrapper adds nothing that the activity can't do itself. The same helper, under different package names, is used in ConfigActivity1, ConfigActivity2's listener, EditMessageActivity and CallEndActivity, so the cleanest fix is to call requestPermissions on the activity directly everywhere. ConfigActivity1, EditMessageActivity and CallEndActivity also swap their check helpers for checkSelfPermission.

Here I call self.requestPermissions(perms, 0) in both branches and drop the import. The permission arrays and request code 0 stay the same, so the result handling in the activity should be unaffected. I should still confirm that the project's minimum SDK supports Activity.requestPermissions. A test should check that each action value requests the right permission with code 0.